The registration use case no longer builds against the shared UI/result model library. That library has moved its dialog, message, progress, resource and result-state types into the app.model2 package, renamed the dialog text and server message types, and now exposes its singleton states and styles through an INSTANCE field. This file still refers to the old f1 types. It needs to compile against the new library while keeping its behaviour unchanged: the same loading, success, failure and navigate-to-login emissions, the same "Failure" dialogs, and the default style still forced onto server messages.

SendRegisterRequest.execute returns a flow. It first emits Resource.Loading with ProgressBarState.Loading, then uploads the ID images when both local paths are set. If either uploaded URL comes back blank, it emits a Failure carrying a trilingual "Something is wrong." text under a "Failure" title. Otherwise it validates the mobile number, registers, and asks for an OTP, stopping at the first response whose resultState() is not Ok. The OTP branch is matched on Success and Errored, and Errored still goes out as a Success with isNavigateToLogin = true. A simpler branch only registers and emits Success on Ok. The finally block always ends with a bare Resource.Loading(). The private emitRegisterFailure helper wraps a server Message with the style forced to DialogStyle.DefaultStyle.

The code is breaking because every model type comes from f1, and the library now lives in app.model2. Two of the types are renamed: DialogText is now UiCaption and Message is now ResponseMessage. The singleton states and styles such as ProgressBarState.Loading, ResultState.Ok, ResultState.Success, ResultState.Errored and DialogStyle.DefaultStyle are reached through INSTANCE. The sibling settings use cases, which imported from both f1 and core, are moving the same way, so the aim here is consistency with them rather than anything specific to registration.

I am choosing the mechanical route: swap the imports, rename the constructor calls, and append INSTANCE where a singleton is referenced. I could add typealiases or a local shim that maps the old names onto the new ones. That would shrink the edit, but it would leave this file speaking a vocabulary no other use case uses, and the other files are clearly being moved to the real names. The copy(style = …) call on the server message keeps working as long as ResponseMessage keeps a style parameter. Two of the other files call copy(style = …) on the server message too, so that looks right.

Edge cases sit in the comparisons. The flow checks resultState() with != and == against ResultState.Ok, and the when branches match Success and Errored. Once these become ResultState.Ok.INSTANCE and so on, they only behave as before if resultState() hands back those same instances, or values equal to them. resultState() comes from the data-source common code, and it probably returns the library's singletons, but that still needs a look. In the blank-URL failure path the ResponseMessage is built with DialogStyle.DefaultStyle, not DefaultStyle.INSTANCE. I need to check that this still resolves to the style value the constructor expects under the new library. The helper and the sibling files use the INSTANCE form. The comment in finally names the opening loading state, so I update it to the INSTANCE form to match.

Beyond this file, anything that collects this flow or builds these types probably needs the same import and name changes, and the data-source helpers message() and resultState() have to return the app.model2 types. The rest of the project has to be searched for f1 and core imports until none are left.

A test should pin down the emission order for each path. The first emission is Loading carrying the Loading progress state and the last is a bare Loading. The mobile-validation and register failures should each produce a Failure whose title reads "Failure", whose text is the server's, and whose style is the default. An Errored OTP response should yield Success with isNavigateToLogin set. The register-only path should emit Success on Ok. A blank uploaded URL should stop the flow before any repository call.